Sha256Digest gives wrong hashes when several instances run at the same time on different threads. The 64-word message schedule used during block compression is one static array shared by every instance. Two concurrent digests write their schedules into the same slots and corrupt each other's results. Hashing on one thread works, but anyone hashing in parallel (for example, a thread pool checksumming files) can get silently incorrect digests. Independent Sha256Digest instances should each produce correct output no matter how many run at once. The output for single-threaded use must not change.

Right now compressBlock fills the message schedule through getSchedule(). That accessor returns the static final int[] schedule, which has 64 entries and is shared by every Sha256Digest. The block loads its 16 big-endian words into that array, extends them in place to 64 words using the sigma0/sigma1 mixing, and then reads schedule[round] in each of the 64 compression rounds. The field's comment already admits the problem: concurrent digests overwrite each other's schedule. Thread A can be midway through its rounds while thread B loads a new block into the same slots. A's rounds then mix in B's words.

The simplest fix that removes the interference is to give each compressBlock call its own int[64] as a local. I then point every read and write in the loading, extension and round loops at that local instead of getSchedule(). I considered two other options. Synchronizing compressBlock would serialize all hashing across the process. An instance field would fix cross-instance sharing but still leave one instance unsafe if a caller shares it. A per-call array also matches SHA-256 itself: the schedule is scratch space for one block and nothing carries over between blocks. Every slot is written before it is read, so a fresh zeroed array changes no results. The cost is one small allocation per block, which I accept.

The static field itself can stay for now. I'll rewrite its comment so it no longer describes the sharing bug and says that compression uses its own schedule per block. I still need to check whether anything else calls getSchedule(). If nothing does, the field and accessor can go later. Nothing here touches the round constants, the hash state fields or the byte-loading comment about sign extension.

Tests should pin down two things. First, single-threaded output must still match the standard SHA-256 vectors: the empty string, "abc", and a message longer than one block. Second, a concurrency test should run many threads, each hashing different inputs repeatedly on its own instance, and compare every result with a precomputed expected digest. Before this change that test is expected to fail intermittently; after it, it should pass consistently.